When printing from the system configuration view fails with a PrinterException, the user sees nothing. The error only goes to standard output, which nobody watches in the GUI. The failure should show up in the application window so the user knows the printout did not happen, and why.

Right now the print path in SystemConfiguration calls job.print() inside a try block. The catch for PrinterException just does System.out.println(exc). In a desktop SWT application that output is usually invisible, so a failed print looks exactly like a successful one. The method already has the parent Composite, so I can get a Shell from parent.getShell() and show a standard SWT MessageBox with SWT.ICON_ERROR | SWT.OK. The message is "Printing failed: " followed by exc.getMessage(). A modal box is the simplest choice. This is a rare, user-triggered action, and the user should acknowledge it.

I need imports for org.eclipse.swt.SWT and MessageBox. One thing still needs a look: whether this print call can ever run off the UI thread. If it does, opening the MessageBox there would fail, and I would need Display.asyncExec instead.

exc.getMessage() may be null, so the text could read "Printing failed: null". I accept that for now. Behaviour after the catch is unchanged, because the following try block still runs. Testing this needs a GUI harness. At minimum, I should check by hand that a cancelled or failing print shows the dialog and does not crash.